The comments loader no longer builds against the rest of the project. Its overridden load method doesn't match the loader base class, its response types don't resolve cleanly, and the comment-count update calls an unclear event-bus method. It needs to compile again and behave as before: paging by offset, refreshing the comment total once, and announcing a changed total to screens, including ones that open afterwards.

Today `CommentsLoader` overrides `loadData(Object api)`, but `RetrofitLoader` now expects `fetch(Object api)`. The other loaders, `ImageSearchLoader` and `ImageTagLoader`, move to `fetch` the same way, so I rename the override and leave the body alone. The offset reset, the `endReached` handling, the 401 mapping to `UnauthorizedResponse` and the count refresh stay as they are. The bare `Response` type doesn't resolve reliably here, so I write `retrofit2.Response` for both the comment feed and the doc fetch. That avoids a possible clash with another class of the same name and needs no import change. Those loaders will spell it the same way.

The count change is posted through `EventBus.getDefault().k(...)`, and that name is unclear. I use `postSticky` rather than plain `post`. The total is state, and a comments screen or counter that subscribes after the refresh should still get the latest value. `SNDProcessorUtils` will also use `postSticky` for its event. The count refresh keeps its catch-all, so a failed doc fetch leaves `needsCountRefresh` true and it is tried again on the next load.

A test should pin down three things:
- Offset 0 calls `comments(docId)` without an offset.
- A changed `amountComments` posts a sticky `CommentsCountChangedEvent` that a late subscriber receives.
- An unchanged total posts nothing.